The dialog fragments built on ThemedDialogFragment each call the base class's sizing helpers by different names. The wishes dialog uses initDialogSize and setAutoSize, while other dialogs use applyDialogSize, updateLayoutParams, applyDialogLayout, setFullscreenMode and setLandscape for the same steps. Every dialog should go through one consistent set of names for preparing the dialog content and toggling full-screen, so the sizing code reads the same everywhere and is easier to maintain.

In landscape, NewWishesFragment sets up the dialog through initDialogSize. It then takes half the content view's width and turns auto size off with setAutoSize(false). In portrait it calls initDialogSize again, and only NewWishesCreateFragment gets a fixed height. In action bar mode that height is the content height minus the status bar, and otherwise it is 70% of the content height. The other screens set auto size on. The sibling dialogs do the same two steps under other names, and LivePushShopFragment even keeps its own mWidth/mHeight. So I am bringing every one of them onto the shared base names: prepareDialogContent, setFullScreen, and the dialogWidth/dialogHeight fields.

This is a pure rename here, apart from the access change on getAnimationStyle. The call order, the conditions and the size formulas stay exactly as they are, and setAutoSize(x) maps straight to setFullScreen(x). The getAnimationStyle override has to become public, probably because the base now declares it public and an override cannot narrow access. It stays final so subclasses still change the slide animation only through isActionBarMode. The remaining subclasses need the same renames. A test should pin down that both orientations still produce the same widths, heights and full-screen flags as before.